Several ad-failure callbacks crash when the ad SDK reports a failure without an error object, because they read the error message unconditionally just to log it. A crash inside a failure path also stops the fallback or retry logic that should run next. Separately, after a rewarded or interstitial flow moves on, the code fires a different callback than the action the caller passed in, so the caller's intended continuation does not run. Both should behave reliably.

Every onAdFailedToLoad override here takes an ApAdError, and the native-model and banner versions mark it @Nullable. Yet each one calls getMessage() straight away for a Log.d line, and the reward AI image handler even chains toString() onto the result. With a null error, the native-model handler throws before it reaches the fallback branch (!isFallback && fallbackId != null). The reward handler also throws, but in both branches only after it sets usingFallbackForAIimage, and in the primary branch also after it calls loadRewardFor_AIGenerateImage. The same pattern appears in the module-level helpers for showNative, showNativeModel and the InterSave interstitial, so I will fix those in the same pass.

I'll guard each log with a null check and print "unknown" when the error is null. Where the message is concatenated into a longer string, a null message already prints as "null", so checking the error object is enough. Where the message is the whole Log.d argument, a null message is a second risk, because Log.d probably rejects a null msg. So I wrap it in String.valueOf. I'm keeping the logging itself and only making it null-tolerant.

In the onNextAction override, the code calls adsReturnAction.onFinish(). It should run the runnable the caller supplied, which is probably that method's own continuation. The nearby comment still names adsReturnAction and needs a look so it matches. Tests should pass null to each onAdFailedToLoad and check two things: nothing throws, and the fallback or retry still happens. They should also check that onNextAction runs the passed runnable exactly once.